On the bounty-to-balance screen, tapping the exchange button with gold text that isn't a valid number (too large, symbols, decimals) crashes the app. Instead of crashing, it should show the existing "请正确填写兑换赏银" toast, as it does for other bad input.

In the to_btn branch of onClick, the check first confirms the trimmed goldEdit text is non-empty, then calls Long.valueOf on it and tests that the value is a multiple of 100. Empty input is caught by the length check. Text that Long cannot parse still reaches Long.valueOf and throws NumberFormatException, which nothing catches, so the app crashes. That covers digits past Long's range, a pasted minus sign or decimal point, or stray characters, depending on how the field's input type is set. I could restrict the EditText input type, but that doesn't cover overflow or pasted text.

So I'll pull the check into a small helper, isValidGold, that keeps the non-empty and multiple-of-100 rules, uses Long.parseLong, and returns false on NumberFormatException. The else branch then shows the existing toast. The request map still sends the untrimmed text. Tests should cover "", "abc", an overflowing number, "150" and "200". Only "200" should pass.